When a one-alarm widget is placed on the home screen, it stays blank until something else in the app happens to refresh widgets. A freshly added widget should draw itself at once. With no alarm chosen, it should show its empty state, and its add button should open the configure screen for that widget.

The widget test currently creates the widget and then calls App.instance.updateWidgets() by hand before it waits for container_empty_alarm_ll to become visible. That manual call hides the real gap. OneAlarmWidget overrides onReceive but has no onUpdate, so the system's update broadcast for a newly placed widget doesn't lead to the widget drawing anything. The natural fix is to override onUpdate, call super, and run the existing updateWidget(appWidgetManager, appWidgetId) for each id that is passed in. That reuses the drawing path the widget already has and avoids inventing a separate one.

Once that is in place, the test should no longer call updateWidgets(). It should rely only on placing the widget, which pins down that placement alone produces the empty layout. The rest of the test keeps its current checks: clicking add_alarm_iv_widget must still start an activity. I should also check that nothing else depends on the app-wide refresh to draw new widgets.